Whenever the schema version goes up, every table is dropped and recreated through DaoMaster's dev helper, so users lose all their stored data on an app update. Upgrades should keep existing rows, while first-time installs still get every table created.

Right now DaoMaster has an abstract OpenHelper that creates all tables in onCreate, and a DevOpenHelper subclass whose onUpgrade calls dropAllTables and then onCreate. That destructive upgrade is the cause of the data loss. I could override onUpgrade with real migration steps here, but this is generated-style schema code and the wrong place for hand-written migrations. Upgrades should probably go through the DatabaseManager's own open helper instead. So I am removing the intermediate abstract class and the drop-and-recreate override. DevOpenHelper will extend DatabaseOpenHelper directly, pass SCHEMA_VERSION and keep only onCreate with createAllTables(db, false). I am also updating the class comment to say where upgrades happen.

I still need to confirm that DatabaseOpenHelper does not require an onUpgrade override, or the class won't compile. I also need to check whether anything outside this file subclasses or refers to DaoMaster.OpenHelper, since that type goes away. The DatabaseManager helper must really handle every version step. A test should open a database at an older version with rows in it, upgrade it, and check that the rows survive. A second test should check that a fresh install still creates all tables.